While a find video is buffering, the buffer indicator never really pulses. When the delayed callback fires for the default case, the view jumps back to its default state rather than showing the buffer again. The indicator should keep pulsing until buffering ends, so users can tell loading is still in progress.

VideoFindRunnable dispatches on wat. Today the fallback branch calls view.showDefault(), so once a buffer animation's delayed runnable fires, the view drops back to the default look. The buffer bar shrinks and then simply disappears, so there is no loop. I want that branch to call view.showBuffer() instead, so each pass starts the grow/shrink cycle again. The pulse then stops only when onBufferEnd cancels the pending callback. I will add a comment saying so. I also need to check that onBufferEnd really removes this runnable from the handler. If it doesn't, the pulse never ends.

Along the way, styleSeekBar and fadeOutBuffer become static helpers on VideoFindView that take the view. That means their definitions and any other callers in VideoFindView must change to match. The playVideo branch stays as it is, still gated on isReady. A test should check that a buffering view keeps re-entering showBuffer while buffering lasts, and stops after onBufferEnd.